Several fragments import the shared toolbar and load-state types under local aliases, and each file picks its own name. MenuProvider shows up as ToolbarContentProvider, Marker as ToolbarHost, and LoadStateAdapter as LoadingStateAdapter, LoadStateFooterAdapter, FooterLoadStateAdapter, PagingLoadStateAdapter or OffersLoadStateAdapter. This hurts searching and reading. The fragments should refer to these types by their real names, and behaviour should stay the same.

Right now ChainFragment imports app.auth.core.MenuProvider as ToolbarContentProvider and app.auth.core.Marker as ToolbarHost, and it declares itself with those alias names. It also imports app.ui.recycler.loadstate.LoadStateAdapter as LoadingStateAdapter and passes a LoadingStateAdapter() as the footer to shopsAdapter.withLoadStateFooter. Sibling fragments alias the same types differently, including ChainsFragment, TransactionsHistoryFragment, OrderingFragment, ShopsFragment, NoveltyOffersFragment and CitiesFilterFragment. OrderingFragment also aliases MenuItemConfig as ToolbarContent. A search for LoadStateAdapter or MenuProvider therefore misses the places that use them.

The fix here is a plain rename. I drop the `as` clauses, and I use MenuProvider, Marker and LoadStateAdapter directly in the class header and in the footer construction. I could instead settle on one alias across all the files, but that would still hide the real type and keep a second name around. I should check that no other ChainFragment import, for example the ShopsAdapter import, brings in a type named LoadStateAdapter, MenuProvider or Marker that would clash once the aliases are gone. Runtime behaviour does not change, so compiling the module is the real check. An existing screen test could confirm that the load-state footer still appears under the chain list.